The My Listings screen still depends on the app's older configuration provider, response-callback and observer types, the old recycler setup helper and the old toolbar-activity package path. The rest of the add-listing flow is moving to the shared repository and authentication modules, and those older types are being retired, so this fragment will stop compiling or drift out of step with its siblings. It should use the same login-state, user-context, response-handler and observer types as the other add-listing screens. Paging, filtering, the empty state and listing-detail lookup should behave as they do today.

Today `MyListingsFragment` builds a `ListingsRepository` in `onCreate` and uses it for two things. It calls `fetchListing` with a `ResponseCallback<MyListingDetail>` whose `onSuccess` hands the detail to `listener.get().onListingDetailReady` and whose `onFailure` shows a toast. It also subscribes to `listingsApi.service.getListings(page)` with an `AttachmentObserver` added to the host `BaseToolbarActivity`'s disposables. Login state for the empty state comes from `AppConfigProvider.getInstance(getContext()).isLoggedIn()`. The settings passed to `ListingItemActions` come from `AppConfigProvider...getConfig().getSettings()`. The list is wired through `RecyclerSetup`.

The sibling add-listing screens now read login state from `Repository.INSTANCE`, user data from `UserSession.INSTANCE.getUserContext()`, and take callbacks as `IResponseHandler` with `handleResponse` and `handleError`. This fragment has to follow them so the older provider and callback types can go. It is a mechanical move. The goal is the same behaviour on the new types, not a redesign of how the fragment loads data.

I will swap the API holder to `AddListingHelper` and keep the field name `listingsApi`, so the fetch and paging call sites keep their shape. That only works if `AddListingHelper` exposes both `fetchListing(key, handler)` and a `service` with `getListings(page)`. I still need to check that it does. The detail callback becomes an `IResponseHandler<MyListingDetail>`. The success path still forwards to the listener, and `handleError(int, Exception)` keeps the "I could not find listing info" toast. Notably, this file used `onFailure` where the others used `onError`, so the rename also removes that inconsistency. The paging subscriber becomes a plain RxJava `DisposableObserver`. I need to make sure the overridden methods inside it match that class's `onNext`/`onError`/`onComplete` signatures. It still has to go into the host's disposables, so the cast to `BaseToolbarActivity` stays, now from its `shared.ui.activities` package. `RecyclerSetup` becomes `RecyclerViewBuilder` with the same constructor arguments and chained `setAdapter`/`setLayoutManager` calls. I keep the local name so the rest of the chain is untouched. I should confirm the builder keeps the same span-count behaviour for the 2-column grid versus 1 column.

The riskiest piece is `ListingItemActions`. It used to receive a settings object and will now receive `UserSession.INSTANCE.getUserContext()`. Its constructor has to accept a `UserContext`, and whatever it reads from the old settings must exist on the new type. Another screen guards `getUserContext()` against null. That suggests it can be null when signed out, and this fragment can show for logged-out users, since the empty state checks for that. So I need to look at whether `ListingItemActions` dereferences the context eagerly, or only when an action fires.

For the empty state, `Repository.INSTANCE.isLoggedIn()` replaces the provider call. The branch stays as it is: logged-in users keep the layout's text, and logged-out users get the alternate treatment. `getContext()` is no longer needed for that check, which also removes a possible null context problem there.

Tests should pin down four things. First, a successful detail fetch reaches `onListingDetailReady`, and an error shows the toast. Second, the page subscription is registered with the host activity's disposables and appends results. Third, the empty-state branch follows the repository's logged-in flag in both directions. Fourth, item actions can be built with a null user context without crashing. The grid column count from `aal_my_listings_columns` should also still drive the layout.